The chat room's emoji keyboard and its room-card messages have no automated coverage in the chat tests. Emoji must be inserted at the cursor and not appended at the end. The delete key must remove a whole emoji, never half a surrogate pair. Emoji must reach the server intact when sent. Room cards already in the chat history, on both the host's side and the user's side, must show the room's details and open that room when tapped. These paths break easily and quietly. Add tests that pin this behaviour down against the server-backed chat fixture, and describe the new coverage in the test class's summary.

The chat test class already covers the chat list, the chat room's history, pull, text, picture and push, and the picture view. Each test runs against routes from the test server, through the `ChatRoutes` part. It starts an `AnsewerDetailsActivity` with `chatIntent(chat)` and waits on the RecyclerView count. Two features of the chat room have no tests. One is the emoji board that opens from `input_emoji_btn`. The other is the room card, a message carrying a room, drawn in either `detail_trader_room_tv` or `detail_user_room_tv`.

For emoji, the interesting behaviour is in the editing. The board is a `GridView` inside an `EmojiBoard`, and a key click should insert at the selection. I set the text to "好的" and put the cursor at 1, then click item 0. The text should become "好😀的", which checks both the position and that the first key is 😀. The last key is "/DEL". Deleting right after inserting a non-BMP emoji is the edge case: a naive backspace removes only one UTF-16 unit and leaves a lone surrogate. So I assert the text is back to exactly "好的". I then click item 20 and send. The server should store "好👍的", which shows the cursor is still in the right place after the delete. It also shows the emoji survives the send path as real characters, checked through `chats.messages(chat.chatId).get(0).message.getAsString()`. Using indices 0, 20 and `getCount() - 1` ties the test to the board's key order. That is acceptable because the order is part of what users see. I call `performItemClick` directly rather than tapping through the adapter's views, since Robolectric makes grid child layout unreliable.

For room cards, I need history that already holds room messages. I seed them with `chats.oldRoom(chatId, fromUser, roomId, time)`: one from the host with room 2, then one from the user with room 3, one minute apart so the order is fixed. This helper probably needs adding to `ChatRoutes`, or at least checking. It must produce the message shape the adapter parses. It must also carry a building name and price that render as "北国商城公寓 202" and "价格 :288.0元/天". I should confirm where those strings come from in the fixture. The room number 202 may be built from the seeded room id or may be fixed data.

Clicking a card should start `RoomDetailsActivity` with an int extra "RoomId" equal to the seeded id. I check the target component for the host card. For the user card I check only the id, which is enough to show that each side wires its own click. If the adapter currently passes the id as a string, or under a different key, this test will expose it. The extra should match what `RoomDetailsActivity` reads.

Other parts need attention too. The imports for `GridView`, `EmojiBoard` and `RoomDetailsActivity` come in. The class doc should list emoji and room cards. The server fixture's `oldRoom` may need writing. The emoji board's view ids, `input_emoji_btn` and `input_emoji_board`, must exist in the layout the activity inflates.

The tests should pin down five things: the board becomes visible, insertion happens at the cursor, delete removes a whole emoji, the message reaches the server intact, and card text and room ids come out right from both sides of the history.